The poster engine has several loosely related defects that together cause flaky behaviour. API request timestamps use a 12-hour clock with no AM/PM marker, so afternoon requests carry the wrong hour. Image download loops skip an uncached image whenever they meet a cached one. Filtering out goods with missing titles or pictures can leave bad entries behind and re-scans the list from the start. The thread bookkeeping is touched from several threads at once, which can throw concurrent-modification errors. The startup check connection is never closed. I want all of these fixed without changing anything else about how the engine behaves.

Every request builder in this class (channels, posters, single poster, goods info, and the batched commodity call) builds its timestamp with Android's DateFormat.format and the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour hour and the pattern has no AM/PM marker, so a request sent at 15:00 claims 03:00. The server probably checks the timestamp against its own clock, so afternoon calls can be rejected or misdated. I will switch all of these to java.util's SimpleDateFormat with "HH:mm:ss". SimpleDateFormat is already imported, so this also lets me drop the android.text.format.DateFormat import. Building a new formatter on each call avoids any sharing of a non-thread-safe SimpleDateFormat between the loader threads. That allocation is cheap next to an HTTP round trip. The formatter uses the device's default zone, as before.

In the two image loops, the code does an explicit i++ before continue when an image is already cached. In the first loop the loop variable is j, so that i++ bumps an outer index partway through the inner loop. In the dcData loop it advances i on top of the for-increment, so the next entry is never fetched. The comments even describe this as intended, but the effect is that images after a cached one are missing. A plain continue fixes both loops.

The goods filter removes element j and then resets j to 0. Because the for-increment runs right after, the next pass starts at index 1, so element 0 is never re-checked once anything has been removed. Using j-- after removal makes the next pass look at exactly the element that shifted into slot j. This is the usual in-place removal idiom and needs no separate iterator or copy.

For thread bookkeeping, threads and imageThreads are plain HashMap and ArrayList. Loader threads add and remove entries while the UI path iterates them to interrupt and clear. I will wrap both in Collections.synchronizedMap and synchronizedList. That only makes single calls atomic. Iteration still has to hold the collection's own lock, so each loop that interrupts threads gets a synchronized block on the collection. In the image loops the clear() call moves inside that block too, so nothing can be added between the interrupt and the clear. The later threads.clear() is a single call and is fine on its own. I also need to check every other spot that iterates these collections; any I find gets the same treatment.

In connFirst, the HttpURLConnection is declared inside the try block and never disconnected. I will hoist it out of the try, initialise it to null, and disconnect it in a finally block, so the socket is released even when reading the response throws.

For tests, I want to pin down the following. The timestamp for a fixed afternoon Date formats with a 24-hour hour. A list with cached and uncached images at alternating positions fetches every uncached one. A goods list with two consecutive invalid entries, one at index 0, ends up with only valid entries. Adding to and interrupting the collections concurrently does not throw ConcurrentModificationException.